The device-info helpers for screen size and Wi-Fi/mobile connectivity are free functions that take a Context argument. That reads awkwardly next to the rest of the environment setup and does not match how we want Context-derived lookups written. I want them used as operations on the Context itself. Reported screen dimensions, connection type and debug-override behaviour must stay exactly the same.

Today the environment variables object takes screenHeight and screenWidth by calling screenHeight(context) and screenWidth(context), unless DebugSettings supplies displayHeight or displayWidth. It does this for the top-level fields and again inside the DeviceScreenSize block, so the nested size always matches the top-level fields. getConnectionType checks the debug networkReachability override first. If there is none, it asks isConnectedToWifi(context) and then isConnectedToWan(context), and falls back to SxConnectionType.UNKNOWN. Nothing is wrong with the results. The problem is only the call shape: these helpers just read from a Context, so Context extension functions fit better than passing the context in. I am not adding a wrapper or a new helper object, because the extension form is the smallest change that reads naturally at every call site.

The helpers' definitions change signature, so every other caller in the project probably needs updating as well; I still need to search for those. I must keep the evaluation order the same: debug overrides win through the elvis operator, and Wi-Fi is checked before WAN. The valueOf path still throws if the override string is not an SxConnectionType name. That type now lives in the lib.dto package, so the import here needs a check. Tests should confirm three things: debug overrides take precedence for height, width and reachability; without overrides, the values come from the context; and the nested DeviceScreenSize matches the top-level screenHeight and screenWidth.